When the live ("在线直播") player opens, the online fragment gets the wrong resource ID. The activity hands it the value of the "UUID" intent extra instead of the "RESID" extra the caller provides. Live playback should use the RESID the launching screen passed in, the same way the other RESDEVICEID/RESPWD/RESCHANNELS extras are forwarded.

Today, in the live branch of MediaPlayActivity, the bundle built for MediaPlayOnlineFragment puts "RESID" from getIntent().getStringExtra("UUID"). A comment justifies this by saying that in live mode the RESID comes from the UUID extra. The neighbouring entries (RESDEVICEID, RESPWD, RESCHANNELS) are copied under their own names. Callers that start this activity probably put the resource ID under "RESID", so the fragment receives null or an unrelated UUID and cannot open the stream. The plain fix is to read "RESID" like the other keys and drop the misleading comment. I should still check each place that launches this activity in live mode, to confirm it sets "RESID" and not only "UUID".

The other option is to keep reading UUID and make every caller also set a UUID equal to the resource ID. That keeps the special case alive and is harder to follow. A test should start the activity in live mode with distinct RESID and UUID extras, then assert that the fragment's arguments carry the RESID value.